In the measurement service, the field that holds the TripRecorder is named sensingController. That name hides what the object does and is easily confused with the neighbouring sensingManager. Readers should be able to tell from the name that this is the recorder started and stopped with data collection. Behaviour must not change.

Today the service keeps a TripRecorder in a field called sensingController. When collection starts, the service builds it from sensorHub and databaseManager and calls startRecording. On the stop path, after sensingManager.stop(), the service calls stopRecording if the field is non-null. The object is a recorder, not a controller, and "sensingController" next to "sensingManager" (which actually holds a LocationCollector) makes the stop and start blocks hard to read. I'll rename the field to powerRecorder, which says what it holds and no longer looks like a sibling of the location collector. Other odd names in the file, such as authManager holding a DatabaseHelper, I'm leaving alone to keep this change small.

The field is private, so the rename stays inside this class. I still need to check every use: the declaration, the null check and stopRecording call on the stop path, and the construction and startRecording call on the start path. Construction order, the null guard and the "Data collection started" log stay exactly as they are. There is no behaviour to test beyond a successful build, though it's worth starting and stopping collection once to confirm recording still starts and stops.